The price-change screen shows the current spread for the selected symbol in lineCurrentPrice, but it reads a `spreadText` value that the symbol model no longer exposes as a property. The spread text should still display when a symbol is chosen or looked up, and the screen should compile against the updated symbol model.

In FragPriceChange, setSpreadValues (when the screen is not in modify mode) and the code path that handles findingSymbol both set lineCurrentPrice's text from the symbol's spreadText. The symbol model is probably changing in another file so that spread text is produced by a method, getSpreadText(), rather than read as a property. If that is so, these two references would stop compiling, or would pick up a stale value. The fix is to call getSpreadText() in both places. I am not adding local formatting, because the symbol should stay the single owner of how its spread is turned into text.

Nothing else in these two blocks changes. The precision calls on lineMaxPrice and lineMinPrice stay as they are, and fData.spread still defaults to 1 when the spread is missing. I still need to check other callers of spreadText across the project. A test should confirm that lineCurrentPrice shows the symbol's formatted spread in both the new-symbol path and the findingSymbol path.